Entering "0" as the courier value in the price dialog silently keeps the old value instead of clearing it. Separately, picking an option with a zero limit clears the courier value but never records the selection. Both should update the request correctly.

In the price dialog callback, the `when` clears `requestInfo.courierValue` for an empty string and stores the parsed integer when it is non-zero. "0" matches neither branch, so the previous value silently survives, and the comment even documents that. I want zero to mean "no courier value", the same as empty, so I add an `else` branch that sets it to null rather than storing 0, which the non-zero check already suggests is not a meaningful value. Non-numeric input still throws inside the try and is only logged, and that stays as it is.

In the selection handler, when `fenraLor.limit == 0` the sheet is skipped and the value is nulled. But `requestInfo.fenraLor` is never assigned and `presenter.updateRequestInfo` is never called on that path, so the choice is probably lost. I set both there. The else branch probably does this after the sheet closes, but that still needs a look. Tests should check that "0" and "" both give null, that "250" gives 250, and that a zero-limit pick updates the presenter with the new `fenraLor`.